The dependency-injection factory that supplies a Context, like its sibling factories, is written against opaque, unclearly named types (X5.Y_2, nd.d_2, nd.i_2) rather than the standard Dagger runtime types. Nobody can tell what it implements or what check runs on the provided value. It should use Dagger's own factory, provider and null-check types so it reads clearly and builds against the Dagger library.

Right now NetworkModule_ProvideContextFactory implements d_2 and stores an i_2 contextProvider. get() casts contextProvider.get() to Context and hands it to the static provideContext. That method calls NetworkModule.INSTANCE.provideContext, passes the result through Y_2.c, and returns it. The Javadoc also points at Y_2.c, so the comment is as unclear as the code. Y_2.c is probably Dagger's null check on @Provides results. I'll map it to Preconditions.checkNotNullFromProvides, d_2 to dagger.internal.Factory and i_2 to dagger.internal.Provider, and update the comment to match.

I'm deliberately not adding type parameters. The raw Factory and Provider, along with the cast in get(), stay as they are, so the class's shape and behaviour don't change and only the names become meaningful. The same swap applies to the database, preference, API service, Retrofit, HTTP client and user-repo factories. Any component or other code still referring to d_2, i_2 or Y_2 needs a look, and so does whether the Dagger version on the classpath provides dagger.internal.Provider. A test should check that create(provider).get() returns what the module returns for the given context, and that a null result from the module fails in the null check instead of being returned.